The XML response models still use public fields in upper or underscore case that copy the wire attribute names, such as Description, Dev_ErrorCode and Response_value in Device2. This breaks Java naming conventions and makes callers awkward to read. The fields should get conventional camelCase names, and the parsed XML must stay the same.

Device2 is a Simple XML model with three optional string attributes. Each field's name copies its XML attribute name, which gives Java fields like Dev_ErrorCode and Response_value. Because every @Attribute already gives an explicit name ("Description", "Dev_ErrorCode", "Response_value"), the binding does not depend on the field name. I can rename the fields to description, devErrorCode and responseValue and leave the annotations alone, so parsing of the device reply does not change. The toString labels keep the wire names, so log output looks the same. The comment about the error code being kept as text still applies.

The same cleanup goes into RdResponse and into PostAuthResp's rd and device fields, so the models stay consistent. Any code that reads these public fields directly has to be updated, and I still need to search the project for those uses. A test should parse a sample reply and check that all three attributes land in the renamed fields. It should also check that absent attributes stay null.